The notification-trigger confirmation subcomponent no longer compiles. The dashboard activity and application components now expose the activity injector builder and the logger provider under different member names, and this injector still calls the old ones. It should inject the fragment as before so the build succeeds.

Right now `inject` casts the instance to `NotificationTriggerCreatedConfirmationFragment`. It then hands it a freshly built activity injector from `appComponent.buildActivityInjector()` and a `Logger` from `activityComponent.provideLoggerProvider.get()`. The dashboard activity subcomponent now exposes the injector builder as `a()`, and the application component exposes the logger as `loggerProvider`. Both old references break. Sibling subcomponents such as the Valta Nex Bluetooth, Homegrid connecting and Telri pre-consent ones need the same two updates. What `a()` means is unclear, but it takes over the role `buildActivityInjector()` had.

I am only updating the two references. I am not caching the injector or restructuring the field names. Beyond the renames, the behaviour should stay the same: a new injector on every inject call, and the logger still read from the provider. A test should inject a real fragment and check that both `androidInjector` and `logger` are set.